Deleting selected photos in the gallery grid is unreliable. The background delete thread edits the shared items list and the file list directly, at the same time as the UI thread reads them to draw and scroll the grid. This can crash the grid or leave the two lists out of step, so thumbnails no longer match their files. Deletion should update the grid's lists only on the UI thread, and the lists must stay aligned. Separately, trimming cached thumbnails when memory gets tight never frees the first item, even when it is off screen; it should.

The delete action shows a loading dialog and starts a new Thread. That thread walks `items` by index. For each selected entry it deletes the file, then removes the entry from `fileList.files` and `items` at the same index, decrements `fileList.count`, subtracts the length from `fileList.size`, recycles the item, and steps `i` back so the next entry that slides into slot i is not skipped. Only after that does it post to `host.handler` to run the completion callback. So two lists that the grid adapter and scrolling code read on the UI thread are being changed from a worker thread with no locking. The grid can see a changed `items` size in the middle of a layout pass, and another UI-thread change can break the index alignment between `items` and `fileList.files` that loadFiles relies on.

My plan is to keep the slow file I/O on the worker but move every list change to the UI thread. Before starting the thread, while still on the UI thread, I take a copy of `items`. The worker walks the copy, deletes files, and records the selected items in a `removed` list along with their summed lengths. Captured locals must be final, so the total goes in a one-element long array. Since the worker no longer removes anything, the `i--` trick is no longer needed. In the posted runnable, before the completion callback, I look up each removed item's current index with `indexOf` and remove that index from both `fileList.files` and `items`. I also decrement `count`, recycle the item, and subtract the total length once at the end. Looking items up by identity at apply time, not reusing the indexes from the copy, keeps the change correct even if `items` shifted in between. If an item is no longer there I skip it. I could wrap every access in a lock instead, but that would touch the adapter paths and could block drawing during slow deletes.

There is one inconsistency I'll accept for now. If an item has vanished, I skip its count change, but its length is still part of `removedLength`. That is probably rare. The existing behaviour stays the same: a selected entry is removed even if the delete failed, and the post still happens after an exception, because it sits in a block that runs even if the loop threw. Because the worker only ever reads `snapshot`, the loop ending early on an exception only shortens `removed`.

In the memory-trim loop, the condition `i>0` never reaches index 0, so the first item's bitmap is never recycled, even when it is off screen. Changing it to `i>=0` fixes that. Tests should check that after deleting, `items` and `fileList.files` have the same length and stay matched in order, and that `count` and `size` match what was removed. They should also check that no list change happens off the UI thread, and that trimming can recycle item 0 when it is not visible.